The names on the base Behavior class describe the wrong things, and every caller inherits the confusion. Take the "friction" and "bounce" getters. PhysicsEntity actually returns its half height and half width through them. "Type" is really a per-object id that kill triggers key on. "Paused" and "bind" really mean an object can be drawn toward the player. The names should say what the values are, so level and pickup code can be read and changed safely.

Behavior is the base class with no-op hooks. It holds `type`, which starts at -1 and is set by addToLayer and the coin and star factories. LevelBuilder reads it to look up killTriggers, and -1 means no trigger fires. `paused` is set true by CoinEntity and StarPickup, and LevelObjects.applyPhysics calls `bind(body)` on living, paused behaviours while game.reserveCountE is positive. In practice that is an attraction pull. `getFriction` and `getBounce` return 0 in the base class. PhysicsEntity overrides them to return halfHeight and halfWidth, and LevelBuilder passes them to picture.attachBody as width then height. The problem is only in the names. I am renaming rather than adding new accessors next to the old ones, because the old names mislead and have no other meaning worth keeping.

The renames are `id`/`setId`/`getId`, `attractable`/`isAttractable`/`attract`, and `getHalfWidth`/`getHalfHeight`. Every override and caller has to change with them. That covers CoinEntity, StarPickup, PhysicsEntity, LevelObjects, LevelBuilder's forEachBody and BodyVisitor, and the comments that mention the old names. WaterBody's `getScale`/`setScale` also becomes `getPower`/`setPower` in the same pass. Behaviour must not change. The -1 sentinel and its `>= 0` check stay, and the argument order to attachBody stays the same. A test should confirm that a collected pickup with a registered id still fires its kill trigger, that coins and stars are still pulled toward the player, and that attached pictures keep their dimensions.